In the orders list, the car model text sometimes appears on orders that have no car. This happens when a row view that showed an order with a car is reused for an order without one, and the old car name stays visible. An order without a car should always show an empty car name, because a stale one misleads the user about the order.

DingDanAdapter's getView fills tv_adapter_dingdan_car_name only when the order's cars is non-null. When a convertView from an order with a car is handed back for an order whose cars is null, nothing clears the text, so it keeps the previous order's brand, series and model. The fix belongs in the adapter: add an else branch that sets the text to an empty string. That matches how the other fields are bound unconditionally on every call. The alternative of inflating a fresh view each time would throw away recycling just to hide one missing branch.

In MyOrdersTest I pin this down with the list I already build. I give only the waitPay order a cars object with carModel '朗逸', so row 0 has a car and the rest do not. Then I get the view for position 0 with no convertView and pass it back as the convertView for position 1, and I check that the car-name text is empty. This reproduces the reuse directly, with no dependence on how the ListView happens to recycle rows on screen.